The rewarded-video dialog still calls the old sound and shimmer methods: it plays a delayed sound through playDelayed and animates the collect button through startShimmer. These calls need to follow the renamed audio and button APIs so the dialog compiles and keeps playing delayed sounds and animating its collect button.

Right now AdHocRewardedVideoDialog plays a sound after a delay in logDelayedEvent by calling playDelayed(event, delay) on the SoundManager instance. When it sets up the reward text it calls startShimmer on collectCoinsButton, passing 20, 1000, 200, the colorShimmer colour and three booleans. Other callers, such as SortOrderAdapter, now use playEffect(name, delay), and the SoundManager test checks that playEffect holds the sound back for its delay, plays it once without looping, and then releases the player. The button's shimmer is probably now reached through playLoadingEffect.

This is a rename, so I only swap the method names and keep every argument in the same order: event then delay, and the same seven shimmer parameters. I won't rework these calls. I still need to check that playLoadingEffect takes the same parameter list as startShimmer. I also need to search for any other place that still calls playDelayed or startShimmer. A test could confirm the delayed effect still plays once the delay has passed.